The manual burst fullscreen viewer requests previews at priorities given as bare integers (4, 3 and 2) scattered across the sliding window and the browser mode. Nobody can tell what these numbers mean or how they relate to the decoder's other request priorities. That makes it easy to mistype one or to let the call sites drift apart when priorities are retuned. The priorities for the current image, nearby preloads and distant preloads should come from the decoder's shared priority definitions by name. The effective loading order must stay exactly as it is now.

ManualBurstSlidingWindow passes literal ints into loadPreview(ImageNode, int). The current node gets 4. Neighbours whose priorityLevel is below CHANGE_PRIORITY_THRESHOLD_INDEX get 3, and that holds whether a node is newly created or reused from mNodes, in both the next and previous directions. The single-argument override falls back to 2, and a comment there ties that default to nodes at level 7 and beyond. ManualBurstBrowserMode repeats the 4 in its delayed handler, which reloads the current node. The only meaning these numbers carry is their position in the code.

The decoder package already has a PicnicRequestPriority class, and it probably already holds the rest of the decoder's request priorities. I want the manual burst values grouped beside them in a nested ManualBurstRequestPriority. That gives me FULLSCREEN_CURRENT_IMAGE, FULLSCREEN_PRELOAD_IMAGE_HIGH and FULLSCREEN_PRELOAD_IMAGE_LOW, each set to the int it replaces. I prefer this to private constants inside ManualBurstSlidingWindow because the browser mode needs the current-image value too. Keeping the constants in the decoder's priority class also lets anyone compare them with the other priorities in one place. An enum would change the signature of loadPreview(ImageNode, int) and everything downstream of it. Plain int constants keep the int path as it is.

Every call site has to switch over, including the four threshold branches and the delayed reload in ManualBurstBrowserMode. If I miss one, the literal and the constant could drift apart later. I'll search for remaining loadPreview calls with numeric arguments. I still need to look at PicnicRequestPriority to make sure the new values fit its existing ordering and don't collide with a different meaning there. The default-priority comment still says 2. I can leave the number in it or reword it to name the low preload constant, but it has to stay accurate.

Behaviour should be identical, so a test should pin the constant values, or at least their order: current above high preload, and high preload above low preload. It should also check that a node under the threshold is loaded at the high preload priority, a node at or beyond it at the low one, and the current node, including after the browser mode's delayed reload, at the current-image priority.